If you type a count that isn't a valid whole number into the count field, for example a number too large for an int, the app crashes when you search. Such input should simply match no answers, and the search should report zero results instead of crashing.

Right now getAantal returns 0 when the count field is empty. Otherwise it passes the text straight to Integer.parseInt. The Javadoc already admits that non-numeric text, or a value beyond int range, makes parseInt throw NumberFormatException. Nothing catches it, so a long string of digits kills the search. The field probably limits input to digits, but it can't stop overflow. I could add an explicit length check or parse into a long first. Catching NumberFormatException is simpler and covers both overflow and any stray non-digit text in one place.

For the failure value I'll return Integer.MAX_VALUE. No answer has that length, so the search naturally finds nothing. That keeps 0 meaning "no filter" for an empty field and leaves callers untouched. I'll update the Javadoc to match. A test should type 99999999999 into the count field, search "huisdier", and expect "0 Resultaten gevonden".